The request body classes carry misleading Javadoc. The nested classes of BaseRequestV3, such as CustomerInfoData, Customer, Identity, Address, Profile, AgreementDTO and Item, are each documented as "one entry of the list this reply carries", as if they were parts of a response. The class comment only says "body of a request to the server". Readers are misled about what these types are for. The comments should describe them correctly as parts of an outgoing request body and say which area of services the class serves: the V3 customer and contract calls.

Today BaseRequestV3 extends BaseRequest and holds a set of static nested classes: CustomerInfoData, Customer, Identity, LanguageAbility, Address, Price, Profile, AgreementDTO and the empty Item. Every one of them has the comment "One entry of the list this reply carries." That wording fits a response list item, not a request fragment. The class comment is just "Body of a request to the server," which tells a reader nothing about which calls use it. So the problem is documentation only. No serialization, field or getter behaviour is involved, and I leave the @Expose and @SerializedName annotations untouched.

I rewrite the class comment to say it is the request body of the V3 customer and contract services. It also names the main nested parts: customer, identity, address and profile. Each nested class gets "Part of the request body." I prefer one short accurate phrase over a detailed per-class description because several of these classes are thin, and Item is empty. A generic but correct sentence is better than guessing at how each one is used. The sibling request classes, BaseRequestUtils, BaseRequestByCanh, BaseRequestV2 and the others, carry the same copied "reply" wording. I fix them the same way so the request classes read consistently. Their headers change from lists of example wsCodes to a description of the service area.

Since only comments change in BaseRequestV3, its compiled behaviour and JSON wire format should stay identical. I don't see anything here that a unit test can usefully pin down. A build to confirm the Javadoc still compiles cleanly is enough.